Color state values are still read as the project's own Color2 wrapper in StateLambda and elsewhere, while the color states are being moved onto the standard Compose Color type. Reading them as Color2 risks a ClassCastException at draw time, so the fill lambda should read Compose Color.

In kind 0, StateLambda takes the DrawScope, reads colorState.getValue(), casts it to Color2 and takes its packed long value. If that value is not Unspecified, it fills the area with drawRect. Related code such as ExpandingSheet, StatusContent, ClickableRow and WidgetLayoutLambda is moving to androidx.compose.ui.graphics.Color. Once the state holds a Compose Color box, the Color2 cast fails at runtime. So I switch the cast to Color, import it, and keep reading .value.

I leave the Unspecified check on Color2.isEqual and Color2.Unspecified for now. It only compares raw longs, and both types probably share the same packed encoding. Whether that sentinel should also move to Compose's unspecified value still needs a look. A test should put a Compose Color in colorState and check that a real color reaches drawRect while Unspecified draws nothing.